The numpad keys in the extended pad dialog need to follow the same conventions as the other key adapters. The numpad still reads a key's identifier and label through the older `name` and `displayName` fields of `RemoteKey`. It also repaints through the adapter's own `refresh()` helper rather than the standard adapter notification. The numpad should read the same key fields and redraw the same way the expand-key adapter and the replace-key chooser now do, so that labels, sizing and the mode reset keep working.

Right now `NumpadAdapter` sizes each label by checking whether `remoteKey.name` equals "-/--". That key gets 15sp, and everything else, including empty cells, gets 26.6sp. It sets the text from `remoteKey.displayName`. On click it resets `modeIndex` to 0 and calls `refresh()`. The sibling code is moving to `fkey`/`fname` as the key's identifier and label: `ChooseReplaceKeyActivity` filters on `k.fkey` and returns `fkey`/`fname` extras, and `ExpandKeyAdapter` already shows `fname`. The adapters, and `ExtPadDialog` when it changes modes, now call `notifyDataSetChanged()` instead of `refresh()`. The numpad should match rather than keep the old names and be the odd one out.

So I swap `name` for `fkey` in the "-/--" size check and `displayName` for `fname` in the label. I also call `notifyDataSetChanged()` in the click listener. The behaviour should otherwise stay the same. A null key still hides the text, is still given 26.6sp, and still resets the mode without sending. A test should check that a key whose `fkey` is "-/--" gets 15sp and others get 26.6sp. It should check that the label comes from `fname`, and that clicking resets `modeIndex` and redraws before `sendKey` runs for non-null keys. I still need to look for any other readers of `name`/`displayName`.